The boss jump skill for the gold colossus builds its rise-pause-land timeline with tween types and methods whose names are unclear: single letters and suffixed names such as c_2, d_2, f_2, a_2, p(), r(), s() and a(...). Nobody can tell from reading it which call starts a sequence, adds a delay, sets a target or registers a callback. The skill should be written against the tween library's real, readable API, and its timing and behaviour must stay exactly as they are. Other skill and rendering classes that use the same library should read the same way.

Today the skill builds a parallel timeline with c_2.p(). Inside it, one sequence moves owner.getPosition() along tween type 5 for 0.65 seconds up to flyingPos. Then there is a 0.2 second delay. A second sequence moves the owner down to groundPos in another 0.65 second tween. After that come two callbacks. The first sets the unit's yaw to 0 or 180, depending on moveLeft. The second gathers enemy targets, knocks back those within splash range, and removes the IUntargetable and SteadfastBuff buffs, with a 0.45 second delay attached. The logic is sound. The trouble is that it is written in names nobody can read.

Readable names are available. They are BaseTween, Timeline, Tween and TweenCallback from aurelienribon.tweenengine. So I map each unclear call to its real counterpart: p() becomes createParallel, r() becomes beginSequence, and s() becomes end when it closes the first sequence. The a(float) on the timeline becomes delay, and a(tween) becomes push. d_2.a(target, type, duration) becomes Tween.to, and the trailing a(x, y) becomes target. d_2.b(callback) becomes Tween.call, and the 0.45f on the callback tween becomes delay.

The overloads need care. The same short name a means push, delay or target depending on its arguments. d_2.b means Tween.call when given a callback, but Tween.from in the projectile code when given a target, type and duration. I have to read each call site's argument types rather than rename blindly. This renaming also means the imports change, and the callback signatures change from a_2<?> to BaseTween<?>. The sorceress skill, ProjectileRenderable and RepresentationManager get the same treatment, along with libGDX types such as ObjectMap, WidgetGroup and SpriteBatch. A few short calls remain in this skill after the rename: the .a that pushes the knockback callback, and the final .s(). The projectile code also still has Tween.b(...).a(...). Each of these still needs a look to confirm it resolves against the real API and means what it meant before.

A test should pin down the timing so the rename cannot shift it. The test should check three things. The owner reaches flyingPos after about 0.65 seconds. It lands at groundPos after the pause and the second move. The yaw flips before the knockback fires 0.45 seconds later, and the untargetable and steadfast buffs are gone at the end.